The end-to-end test suite for notifications, documents and self-service apps leaves several user journeys unchecked. Nothing confirms that "mark all as read" clears the pending count. Nothing checks that a push with no notification type is handled without harm. No test covers a photo over the company's upload limit being refused with the limit message, a user deleting his own document, or opening a self-service app in the web view. The existing gallery upload test also writes only a four-byte PNG header, which is not a realistic file. These journeys need coverage so regressions in them get caught.

The suite drives the app through a `Walk` helper against an in-process server store, and reaches internals through `field` and `store`. The invitation test ends as soon as `u2` shows up in the group's `members`. The push test sends a single well-formed message carrying `notificationType` "1". The gallery upload test writes four bytes, the start of the PNG signature, into the cache file. It then polls the store's `docs` map for the uploaded path. The self-service test only checks that "Human resources" appears among the rows of `rvSelfServices`. None of these follow up on what the user does next.

For notifications, the natural next step after accepting an invite is "mark all as read". I click `txtMarkAllAsRead` and wait until the `pendingCount` for user `u1` reaches zero. That count comes through `store`, probably the same reflective helper used elsewhere. For pushes, before the typed message I send one that carries only a title. If the service mishandles a missing type, the call itself throws or corrupts state, and the existing checks on the shown notification catch it. I keep the typed message exactly as it is.

For uploads, a four-byte file is fragile once size matters. I give the normal upload 4096 zero bytes instead. Rather than poll the raw map, I wait for the file to show up in the document list through the `document(walk, name)` helper, which probably already exists in this class and needs a look. After that I assert the store has the path. This checks what the user sees as well as what the server holds. The refusal case mirrors it. I grant the storage permissions, pick from the gallery, and back the picked image with a sparse file made by `RandomAccessFile.setLength`, so no real bytes are written. Its length is `10240 * 1024 + 1`, one byte past ten megabytes. The screen must then show `document_upload_limit_error` formatted with "10", and the store must not contain `huge.png`. Being one byte over is the useful boundary. A test file exactly at the limit would be a reasonable companion, but I leave it out for now. Each gallery test uses its own content URI id, "7" and "8", so results from one cannot be mistaken for the other.

For deletion, I seed a document directly with `store("putDoc", ...)` under a mixed-case path. I then expect it under the lowercased path, which pins down that paths are normalised in the store. The name carries `System.nanoTime()` so repeated runs don't collide. The flow opens the item's menu icon, chooses delete, and confirms through the positive button of the `AlertDialog`. Deletion is asynchronous, so I wait with `Walk.until` for the key to disappear rather than asserting at once.

For self-service, I require "Leave requests" alongside "Human resources", then tap it. I wait until the `wvSelfServiceApp` web view exists and its shadow reports a loaded URL. Then I assert that URL ends with `/pages/leave`. I check only the suffix because the host depends on the test server setup.

All of this stays inside this test class. The only new imports are `WebView` for the shadow cast and `Map`, which also replaces the fully qualified map cast in the gallery test. Each new journey ends in either a waited-for state change or a visible message, so the tests check outcomes rather than just the absence of crashes.